The drag-sort list callbacks are written against the opaque interface and method names `DragSortListView.h`/`a_` and `DragSortListView.m`/`a`. Nobody can tell which is the drop listener and which is the remove listener. Readers should see what each callback means, with the reorder behaviour unchanged.

Today StockListManager$23 implements DragSortListView.h through a method a_(from, to). It reorders the watchlist, does nothing when from equals to, and otherwise removes the item and inserts it at the target slot. The names `h` and `a_` are unclear, so a reader has to read the body to learn that this is the drop handler. The same pattern with `m`/`a` shows up for removal in the sibling listeners. I am switching to DragSortListView.DropListener with a drop(from, to) method, and to RemoveListener with remove(which), across every implementor. This relies on DragSortListView declaring those renamed nested interfaces, which is probably part of the same rename and still needs a check.

Renaming one implementor alone would break the build: the @Override would fail against the old interface, so all the anonymous listener classes have to move together. The body and the from != to guard stay as they are. A test should pin down that drop(0, 2) on [A,B,C] gives [B,C,A] and that drop(i, i) leaves the list unchanged.